The monthly charm room ranking screen can show another tab's data when the user switches tabs before a load finishes. A late response overwrites the list. It can also crash when the ranking loop compares against a member id that has not been set yet. Responses should apply only to the tab that asked for them, and the screen should not crash.

Right now `initData` calls `roomUserService.getRoomList(tag.toString(), state.toString())`, and `onSuccess` parses whatever comes back and fills the views. Nothing checks whether `tag` changed while the request was in flight. So if the user switches tabs quickly, an older response can land after a newer one and show the wrong period's ranking. I'll capture `tag` into a local before the call and return early in `onSuccess` if the field no longer matches. That is lighter than cancelling the observer, and `execute` may not give me a handle for cancelling anyway. One point still needs a look: if `tag` can be reassigned to the same value, two loads for the same tab could still both apply.

Separately, the ranking loop compares `memberId == bean.list!![i].memberId`. The existing comment says this relies on `memberId` having been set on this or an earlier load. It looks like a `lateinit` property, so reading it before assignment throws. Guarding with `this::memberId.isInitialized` means no rank is set in that case, so `userRanking` keeps whatever text it had. Tests should cover two things: a stale response arriving after a tab switch must not change the UI, and a list loaded before `memberId` is set must not crash.